The SynoNix store and its executor currently depend on the coroutine dispatchers provider. They should take their execution context from the ads state provider instead, so the SynoNix pieces are built from the ad state wiring. The factory and executor must stay consistent.

Right now SynoNixStoreFactory receives a CoroutinesDispatchersProvider and hands it down. SynoNixExecutor passes its main dispatcher to the BaseExecutor constructor. The executor's doc comment relies on that: it says flow collection and every dispatch happen on the main thread. I am switching the constructor type in both the factory and the executor to AdStateProvider and passing its fallbackState to BaseExecutor. The dispatchers import goes away in both files. I am keeping the parameter name coroutinesDispatchersProvider to keep the edit small, though the name no longer describes the type and is worth renaming later.

The risky part is the threading promise. I still need to check that fallbackState is a type BaseExecutor accepts and that it really resolves to the main dispatcher. If it does not, the doc comment is wrong and the bootstrapper-only collection could run on another thread. The DI wiring and any call sites that build the factory or executor also need updating to supply an AdStateProvider. A test should confirm that dispatches from the premium-params flow still arrive on the expected thread and that store creation compiles against the new dependency.